When the chat page sends a message that carries a bridgeMsgId, the receipt that comes back on /service/visitor/event does not carry that id back to the page. The page then cannot match the receipt to the message it sent, so it never learns the send succeeded. Receipts should carry the page's bridge id.

Right now ConnectManager, when a send carries a non-empty bridgeMsgId, stores only a pair of bridgeMsgId and companyId in pendingBridgeMessages, keyed by the message id. The comment there says that mapping exists so the id can be found again. But the receipt for the message arrives on /service/visitor/event, and the session listener inside ConnectionController handles that channel. That listener has no idea which bridge id belongs to which message id. So the page receives a receipt without its bridge id.

I will tell ConnectionController about the pair through a static putBridgeMsgId(messageId, bridgeMsgId). It does nothing when no listener is attached, and it is synchronized with the other static entry points. I am keeping pendingBridgeMessages because the companyId there is probably still used on the rcv path. The listener's putBridgeMsgId still needs writing, and so does the step that writes the bridge id into the receipt.

A test should send a sendMessage with bridgeMsgId "b-7". It should check that the message text is published on /service/visitor/event, and that the JavaScript sent back to the page contains both "b-7" and "successful".